When a calculated-member decoration contains a calculated-member rule element, the rule object it asks the rules factory for comes back null. The decoration then fails as soon as it tries to capture that rule. Calculated-member decorations with rules need to build, capture and register their rules correctly so these queries can be planned.

In `XOLAPCalculatedMemberDecoration`, each child element named `STRING_CALCULATED_MEMBER_RULE` is handled by calling `ruleFactory.createRule(3)`. The result is cast to `OLAPCalculatedMemberDecorationRules`, then `capture` is called on it, then it is added with `addDecorationRules`. `OLAPDecorationRulesFactory.componentCreateNode`, however, switches only on `OLAPRuleTypeEnum.OLAP_EMPTY_ROW` and returns null for everything else. `createRule` passes that null through without an id. So the cast succeeds on null and `capture` throws. The factory simply never learned how to build calculated-member rules.

I am adding a factory case that constructs `OLAPCalculatedMemberDecorationRules` under a named type in `OLAPRuleTypeEnum`. The caller will pass that name instead of the bare 3. That way the number the caller sends and the number the switch matches come from one definition and cannot drift apart. The other rule classes need factory cases as well, because their callers probably hit the same null. Unknown types should still yield null with no id.

A test should check that a decoration with a calculated-member rule child ends up holding an `OLAPCalculatedMemberDecorationRules` instance. That instance should be captured and have an id assigned. The test should also check that an unrecognised type still returns null.